On the main form of this declaration, several totals go stale as the user types. Line 7 (3 + 4 − 5 − 6) does not change when lines 1 or 2 change lines 5 and 6. Typing into lines 13, 14, 15 or 19 recomputes nothing. As a result, lines 12, 17 and 18 keep old values. The screen should stay consistent with what is typed so that the check passes and the submitted figures are right.

The fragment has a comment saying that only four fields report edits to onFormula: bqs_1, bqs_2, bqs_3 and bqs_11. onFormula already has cases for bqs_13, bqs_14, bqs_15 and bqs_19 that call setFormula_12_1 and the per-line _2 formulas. Those cases never run, though, because those views never get setFormulaListener(this). Separately, setFormula_5_1 and setFormula_6_1 write bqs_5 and bqs_6 and call their _2 follow-ups. Neither of them calls setFormula_7_1, so line 7 keeps the value it had before.

I plan to register the four extra fields as formula listeners and update the comment to say eight. In the bqs_13 case I add setFormula_18_1, and in the bqs_15 case I add setFormula_17_1. I also call setFormula_7_1 at the end of the line 5 and line 6 setters. That is better than calling it from each onFormula case, because anything that changes 5 or 6 then refreshes 7. The other Whsyjsf_zb class, probably the one behind the G3 form, needs the same two calls. Tests should pin down the following. Line 7 drops from 500.00 to 0.00 when line 1 is 10000. Typing 100 into line 13 gives line 12 = 100.00 and line 18 = 185.00, the check passes, and the submitted file carries both values. On the G3 form, line 7 goes 2000.00 → 500.00 → 200.00 as lines 1 and 2 are entered.